In MessageFragment, the anonymous OnGetItemViewTypeListener names the item parameter of getItemViewType just "o". That single letter is hard to read and easy to confuse with zero. It should get a descriptive name so the view-type logic reads clearly, with no change in behaviour.

The listener's getItemViewType takes a position, an Object, and the CommonAdapter. It checks whether that Object is a MessageListInfo, casts it, and returns MessageListInfo.Notice_Type when the info's type matches. The Object parameter is called "o", which tells a reader nothing about its role. In the instanceof check and the cast, it looks almost like a zero. Renaming it to "item" says plainly that it is the list element for that position.

This is a local rename inside one override. Parameter names are not part of the Java signature, so the interface and its other implementations are unaffected. I could push the rename up into OnGetItemViewTypeListener itself, but that touches another file for no functional gain, so I keep it local. Both uses of the parameter, the instanceof check and the cast, have to change together. No behaviour changes, so the existing view-type tests, if any, are enough. A compile check is the main verification.